The history and playlist database adapters are still written against in-house database, adapter and statement types, not the Room and SupportSQLite types the rest of the persistence layer uses. They should build on Room's delete/update adapter base so the DAOs can hand them a Room database. Their bound values must stay the same.

Right now DeleteAdapter extends EntityAdapter, takes a Database in its constructor and passes 0 to super. Its bind method receives a Statement and binds the PlaylistItem's id with bindLong(id, 1). The sibling adapters (UpdateAdapter, InsertAdapter, PlaylistDeleter, SongInPlaylistDeleteAdapter) and the DAO implementations hold the same three types. Because the DAOs are moving to RoomDatabase, an adapter that still expects Database cannot be built from them, so every one of these classes has to switch together.

I'll replace the types one for one: EntityDeletionOrUpdateAdapter as the base, RoomDatabase for the constructor, SupportSQLiteStatement for bind. I'll keep the super argument 0 and the bindLong call with its argument order exactly as they are. A rewrite into Room's usual generated form would risk changing the behaviour in the same step. Whether the new base's bind signature really takes (statement, Object) still needs a check against Room. A test should confirm that deleting an item removes only the row whose id matches.